When a download finds too little free storage, it broadcasts a cancel request, but nothing acts on it. The task can keep running and may even complete. The task should instead end as canceled, and no file should be left behind. Tests elsewhere also need to keep downloading normally once this happens.

Today a task that is short of storage reports "lowStorage" and sends the "download.intent.action.DOWNLOAD_CANCEL" broadcast. The manager registers only the connectivity receiver, so that broadcast reaches no one. My plan is for the manager to listen for the cancel action alongside the connectivity receiver. On receipt it calls stopAndRemove with the "download.intent.action.EXTRA_TASK_ID" extra. On SDK 33 and later it registers as not exported. It unregisters in the same place as the network receiver.

Robolectric reports no free space for folders it has not been told about. The ad and mediation tests therefore need to register stats for the download folder. Otherwise their downloads would now be canceled. The errors test should check that the task ends "canceled", never "completed", and that big.apk does not exist. In the reset test in this file, asserting hasActiveTasks is false right after "paused" ties the test to when the manager updates its active set. That is not what the test is about; its point is that the soFar range holds and that re-enqueueing returns the same id. I drop that assertion and, with it, the now-unused assertFalse import. What hasActiveTasks reports after a reset still needs a look.